Users who hide their position on their profile still have it in the search index. Their profiles need to be indexed again during the upgrade so the hidden value no longer shows up in search. The upgrade must stay workable on large user bases.

The upgrade has to visit every identity of the organization provider, check whether it hides the position property, and reindex the enabled, undeleted ones. Today IdentityDAO only offers lookups that return a single identity, so there is nothing to walk all users in bounded chunks. Loading every identity at once is heavy on big installs, and paging by offset slows down as it goes and can skip rows when identities are added mid-run. So I add getIdsByProviderAfterId, which selects only ids for the provider that are above afterId, sorted by id, capped at limit. That is keyset paging: the caller passes the last id of the previous page.

The ordering by id is essential. Without it, the last id of a page would not be its maximum, and the next page could skip rows. Starting from 0 and stopping on an empty page covers everything. A test should pin the strict "greater than" bound, the limit, the ordering, and filtering by provider.